When I pick a font for the current keyboard theme in the app's font list and it finishes downloading, the keyboard keeps drawing its key labels in the system font. The chosen font only lands in a preference and never shows on the keys. The key labels should use the font picked for the current theme. "Default", or no choice at all, should keep the system font. The change should appear when a keyboard is set and when the view is refreshed, so picking a font visibly does something.

Today IOSMainKeyboardView2 draws every key label with mLabelPaint, and nothing ever sets a typeface on that paint. So it stays on the system default whatever font the user picks. The font screen stores the chosen font's file path per theme, which Prefs.getClickFontId reads back, keyed by the theme id. The keyboard view simply never reads it. The fix is to read that path for the current theme (from MyKeyboardApplication's theme factory) and set the matching typeface on mLabelPaint. Recomputing it in setKeyboard and in refresh() is enough, because both already lead into requestLayout/invalidate, so the next draw picks up the new typeface.

The stored value is a file path, so I load it with Typeface.createFromFile. I only do that when the path is non-null and points to an actual file. "Default" and any empty or stale value then fall back to Typeface.DEFAULT. Loading a broken font file, or the theme lookup itself, can throw a RuntimeException. I'd rather catch that and fall back to the default than crash the IME while it draws. I set the typeface every time, not only when a font exists, so switching back to "Default" or to another theme actually resets it. Caching the Typeface per path would be an optimisation, but it isn't needed for a call made only on keyboard change or refresh.

On the download side, FontListAdapter's completion callback should apply the font and store its path, just as it does for a font already on disk. A Robolectric test should pick a served font, wait until the preference holds the downloaded file path, then start the keyboard. It should then check through ShadowTypeface that mLabelPaint's typeface comes from that file.